Hidden (GONE) children in FlowLayout still take up room. They are measured, they count toward row widths, and they can push visible children onto a new row, which leaves odd gaps and breaks. Hidden children should act as if absent when sizing and wrapping. Adding a child with plain layout params should also work without crashing, because layout assumes margin params.

Right now onMeasure calls measureChild on every child, GONE or not, and adds its width to lineWidth. So a hidden child can trigger a wrap and inflate the measured size. In onLayout, rows are built from every child, so a GONE child still decides where a row breaks. The per-line placement loop skips GONE children, but by then it is too late: the split has already happened. I need to skip GONE children early in both passes, and fix the comment in the placement loop to match. That per-line check becomes redundant, but I'll keep it since it costs nothing. The catch in onMeasure is that row totals are finalized when i == count - 1. If the last child is GONE and I just continue, the last row never gets counted. So the GONE branch has to do that same step itself, folding lineWidth into totalWidth and adding linewHeight (an unclear name, but the existing one) to totalHeight.

Separately, onLayout casts every child's params to MarginLayoutParams. I'll override checkLayoutParams to require that type, so ViewGroup converts other params through generateLayoutParams instead of the cast throwing. Tests should cover three things: a wide GONE child must not force a wrap, a GONE last child must keep the final row's height, and adding a child with plain LayoutParams must not crash.